When ContainerActivity gets an intent without a function_code, such as the pay page or the login-expired intent with action_code 4009911, no page opens. The same is true for the login screen (257), QQ auth (271) and Weibo auth (272). Players cannot pay or sign in through these flows, so those intents need to open their pages.

ContainerActivity picks the page for an intent with a switch on the function code. It already covers share (2073), Weibo bind (2071), personal center (2080) and real-name register (260). Codes 0, 257, 271 and 272 fall through to the default branch. There is a placeholder comment about areas adding a pay container. The pay intent carries no function_code, so its code reads as 0. APayContainer is now an ActivityPlugin that installs its own control and handles account settings, order results, recharge, and action_code 4009911 leading to login. Code 0 should map to it.

All three login codes go to one PluginLoginBridge. Its run reads function_code and passes it to launch, which builds the matching page itself, so one case group with shared fallthrough fits better than three classes. Code 265 (logout) has no page and stays out of the switch. The default branch probably still applies to anything else. Tests should check that an intent without function_code reaches APayContainer, and that 257, 271 and 272 each reach the login bridge and show the expected page.